JsonBean.toString() produces invalid JSON when a string field contains a quote or backslash. A null field comes out as the quoted text "null" instead of JSON null. Callers need well-formed JSON with the same keys in the same order, nulls included.

Right now toString() builds the string by hand, concatenating "\"account\":\"" + account + '\"' and so on for account, uid, time, IMEI, platfrom, package_name and login_token. Nothing is escaped, so a login_token or account holding a quote or backslash breaks the output. A null String field is concatenated as the literal null inside quotes, so the receiver sees the string "null" rather than a JSON null. I could patch this with a hand-written escape helper and null checks around each field. That is error-prone, and I would have to repeat it for each field. Handing the object to Gson is simpler.

Gson omits nulls by default, so I configure it with serializeNulls(). It also escapes characters like < and = as unicode by default, which the old output never did, so I add disableHtmlEscaping(). Field names, including the odd "platfrom" and "IMEI", become the keys unchanged. The output should follow field declaration order, which matches the order the old string used, but I still need to confirm the declarations match that order. The Gson dependency must be available to this module, so that still needs a look. Tests should pin down the following: a value containing a quote and a backslash round-trips, a null field serializes as null, the key order stays the same, and characters such as < or & stay unescaped.